Exception tracking breaks when the top stack frame has no file name, as with native or generated code. Those reports should still be sent and logged, with the file part left empty and nothing thrown, so native failures show up in analytics.

When `AnalyticsManager` builds the short frame description, it takes `e.getFileName()` and checks whether it starts with the class name plus a dot, to drop redundant names like "Foo.java". For a native frame that file name is null, so the `startsWith` call throws a NullPointerException while reporting. Treating null the same as a redundant name, an empty string, fits the existing aim of saving room within the length cap. Putting in a placeholder such as "Unknown Source" would only waste characters. While I'm there I'm fixing the "android." prefix strip: it uses substring(7), but "android." is eight characters long, so a leading dot is left behind.

In `AnalyticsAndTagManagerTest` I'll build an IllegalStateException whose only frame is `com.fenribex.jni.Wrapper.createOptions`, with a null file name and line -2, the usual native marker. I'll pass it to `trackException` and then re-read log4j.log. The assertion should pin down the exact "IllegalStateException$jni.Wrapper.createOptions[]:-2" output. That checks that the earlier prefix trimming still applies, which probably strips "com.fenribex.", and that the file part comes out empty.